Updating view-model state is clumsy today. updateState only accepts a plain function, so every caller has to write { it.copy(...) }. The wanted outcome is that callers can also write { copy(...) } directly. Existing forms such as { it.copy(...) } and { state -> ... } must keep compiling and behaving as before.

Right now updateState in BaseViewModel takes a (State) -> State. Inside a block synchronized on this, it reads mutableState.value, applies the function, writes the result back, and mirrors it into the saved handle. The lock keeps the read-update-write atomic. The only friction is how the lambda reads at call sites. The fix is to make the parameter State.(State) -> State, so the current state is both the receiver and the argument, and to invoke it as value.let { it.update(it) }.

I choose this over a receiver-only type. Existing lambdas that name their parameter would then stop compiling. I also choose it over adding a second overload, since that could make lambda calls ambiguous.

Inside the lock, only the way update is invoked changes. One edge case needs care: where a subclass or caller passes a function reference or a stored (State) -> State value rather than a literal, the types may no longer match. Those spots probably need a look.

A test should pin down three things. All three lambda styles produce the same new state. The saved handle still receives it. Concurrent updates still don't drop each other's changes.